Trip descriptions are optional in the trip models, yet the trips store insists on a non-null description when a trip is added or updated. Callers cannot save a trip without a description. Make the description optional for adding and updating trips, in line with the models.

Right now TripsStore declares addTrip and updateTrip with a non-null description String. The TripsDatabase interface makes the same demand, and its doc comment says outright that the description must be non-null even though the models allow null. Any caller holding a trip with no description has to invent a value, such as an empty string. That mixes up "no description" with "empty description". Filling in a default inside the store would keep that mismatch, so I would rather let null pass from the store down to the database.

I make description a nullable String on both TripsStore methods. I do the same on the three TripsDatabase signatures, the two addTrip overloads and updateTrip, and I drop the stale doc sentence. DatabaseTripsStore already takes a nullable value in its updateTrip override, though the parameter is named creator. Other implementations and the storage layer still need a check that they write null rather than failing on it. A test should pin down that adding or updating a trip with a null description stores null and emits the trip id.